The channel level 3 screen's binding class no longer matches its layout. The toolbar in the layout is now the shared UniformToolbar widget, but the binding still types it as the old HToolbar. Several view ids in the layout were also renamed: the slide container, the drawer's list, the tab indicator and the pager. The binding's field and constructor names still carry the old names. The binding should again line up with the layout, so the screen compiles and its code reaches every view under the current id, consistent with the other channel and focus screens.

Right now the level 3 channel binding imports HToolbar from the kt widget package and exposes it as the toolbar field. It also keeps the field names container, rvList, magicIndicator and viewPager. Each of these is a public final field, assigned in the protected constructor that the concrete subclass calls with views pulled from its binding slots. The layout behind this binding now uses UniformToolbar, and its views carry the ids clSlideLayout, rvListDrawer, tabLayout and vp. The abstract class therefore no longer describes the layout it is meant to mirror. A subclass built against the new layout would be passing a UniformToolbar where an HToolbar is expected.

The level 1, level 2 and my-focus bindings are being brought over to UniformToolbar in the same way. My-focus already names its indicator tabLayout and is renaming its pager to vp, so the names I'm choosing here match a convention already in the project. I considered leaving the old field names and only swapping the toolbar type, which would be the smaller edit. But binding field names follow the layout ids, so keeping stale names would just put the mismatch somewhere else. Renaming keeps the class honest about the XML.

The constructor signature matters more than the fields. Its Javadoc warns that argument order maps to binding slots. Swapping two views of the same type would still compile but bind the wrong views. So I'm renaming parameters strictly in place: clSlideLayout takes container's position, rvListDrawer takes rvList's, tabLayout takes magicIndicator's, and vp takes viewPager's. The toolbar parameter changes type only. No argument is reordered or added, and the spacer Views and TextViews stay exactly where they are. The subclass's call site stays positionally correct, with only the toolbar type needing to agree.

The other fields keep their names and types: appBar, coordinator, collapsingToolbar, drawerLayout, ivSearch, tvTitle, tvFocus and the rest. The constructor assignments simply follow the renamed parameters. The R and ChannelLevel3ViewModel imports stay, and the only import that changes is the toolbar's.

Outside this class, every caller that reads binding.container, binding.rvList, binding.magicIndicator or binding.viewPager on the level 3 activity has to move to the new names. Any code that treats binding.toolbar as an HToolbar has to work with UniformToolbar's API instead, which still needs a look, since its methods may differ. The concrete subclass's constructor call has to pass a UniformToolbar. The layout XML itself has to actually declare those ids and that widget, and I should confirm it does rather than assume it.

For verification, the strongest check is that the project compiles with the real layout. A useful test would inflate the level 3 layout through the binding and assert a few things. Toolbar should be a UniformToolbar. Each renamed field should be non-null and of the expected class: clSlideLayout a ConstraintLayout, rvListDrawer a RecyclerView, tabLayout a MagicIndicator and vp a ViewPager. Each should also carry the matching R.id. That last check pins down the slot order, which the type system alone cannot catch.